Several local variables and parameters in the landscape code have misleading or meaningless names. Examples are `screenId` for what is really a material type, a misspelled `hickness` for a distance, and `class1`. They should be renamed so the code says what the values are, making it easier to read and maintain. Behaviour must not change.

In ClassicWaterPart, the wave update picks a string, "snow" normally or "ground" when the sky's clouds value equals "overcast". It passes that string to `stageModel.findColorTransform` along with the wave sheet's `ctVector` and `distance`. The variable is called `screenId`, but it fills the `type` slot of `findColorTransform`, and its values are material kinds, not screens. I'm renaming it to `material`. The string values, the overcast check and the call itself stay exactly the same.

This belongs to a wider naming cleanup. In YoStageModel, `hickness` becomes `distance`, since it feeds `air.findDistanceAirCover`. `BirdsPart` takes a `dependencyId` instead of `asset`. `pcS` in DistantHillsPart becomes `name`. `class1` becomes `landscapeClass` in NativeLandscapes, and because that is a public field, anything that reads `info.class1` or `item.class1` probably still needs a look. These are pure renames. A test only needs to confirm that the build compiles and the landscapes render as before.